The activities still cast the result of every findViewById call, for example (TextView) or (Button), even though the lookup already returns the right type for the field or variable it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make the view setup in History, its row adapter and the other screens harder to read. The wanted outcome is cast-free view lookups, with the same views bound and the same behaviour.

In History, onCreate binds list_view with a ListView cast. The adapter's getView binds tv_date, tv_players and tv_teams on the inflated row with TextView casts, and it binds btn_delete with a Button cast. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is redundant and only triggers warnings. Dropping the casts changes nothing at runtime, because the unchecked generic cast still fails the same way if an id points to the wrong view type. The ViewHolder and recycling logic stays as it is, and so do the comment about re-setting the delete listener per position, the extras parsing and the position * 8 indexing.

The same cleanup belongs in NewRoundTotal, HistoryClick, ScoreBoard and probably other activities, so the codebase ends up consistent rather than half-converted. I keep the explicitly typed local declarations such as Button btn_delete and ScrollView sv, because inference needs a declared target type. A bare chained call like findViewById(x).setOnClickListener would not infer the type, so any of those would need a look. This depends on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond compiling cleanly and a quick smoke run of each screen to check the views still bind.